AvatarUtils still gets its selection-ring color through a project-local compat helper. The rest of the UI code, such as the entry list adapter, is moving to the standard AndroidX equivalents. The avatar code should use the standard API too, so there is one consistent way to resolve colors and one less custom dependency.

When AvatarUtils draws an avatar in the selected state, it builds an oval GradientDrawable with a transparent fill. It gives the drawable a stroke two density-scaled pixels wide, colored R.color.blue_500. That color is resolved through ColorCompat.getColor(view.getContext(), ...), which is the only reason compat.ColorCompat is imported. The adapter that calls applyAvatar is already switching to androidx.core.content.ContextCompat and other AndroidX types. Keeping the local helper here would leave two ways of doing the same lookup.

ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so I am swapping the call in place. I will drop the ColorCompat import and add the ContextCompat one. The stroke width, the transparent fill and the scale handling for selected and unselected states stay as they are. I still need to check whether any other code uses ColorCompat before deciding if it can go. A test should check that the selected ring still uses blue_500 at the expected width.